The shortcut library screen no longer builds against the updated shared library code. Three calls in it are out of step: the current profile lookup returns a different profile type, broadcast receiver registration should go through the project's common activity helper, and the new-and-recent loader now needs a Context. The screen should compile again and keep showing the welcome text and the refreshing list as before.

Today the activity stores the result of Profile.getCurrentProfileInfo in a Profile variable and reads getFirstName from it to build the welcome string. It registers mReceiver with the platform registerReceiver call. The QueryTask creates a NewAndRecentLoader from only the LibraryDao and a ContentResolver. Other parts of the project have probably changed these APIs: the lookup now probably returns the nested Profile.ProfileInfo type, ActivityHelper offers a static registerReceiver(activity, receiver, filter), and the loader constructor probably takes a Context first. I need to check that ProfileInfo has getFirstName. I also need to check what ActivityHelper adds, perhaps handling of newer receiver export rules.

I'm keeping each fix as small as possible rather than reworking the screen. The variable gets the nested type. Registration moves to the helper so it behaves like other screens. I pass mContext to the loader, since the task already holds that context. The unregister path stays as it is, and I should confirm it still pairs correctly with the helper. A test should show the welcome text with the first name, and show that a matching broadcast still runs a new QueryTask.